The bouquet editor screen is written against a set of classes with unclear short names instead of the AndroidX activity, result, RecyclerView and Google Mobile Ads types the rest of the app uses. Several layout button references and layer-view methods also no longer match their current names. As a result the editor does not line up with the surrounding code, and it cannot be opened and driven in Robolectric tests. The editor should build on the standard types and keep its current behaviour: keyboard typing, the letter list, flower layers, gallery and audio pickers, back handling and the interstitial ad.

Right now CreateBouquetActivity extends a base class named n_2. Its two picker launchers are typed g_2 and are created through an `l(...)` call with a `c_2` contract. The ad setup goes through `a_2.a(...)` with an `e_2`/`f_2` pair and a ResultCallbackListener. The list-height code reads a `f0_2` adapter through `b()` and `a(...).a`, and the letter list scrolls with `Z(...)`. Nobody reading the screen can tell what these calls do. They probably no longer match the classes the project now compiles against, and the other screens, such as MyFlowerBouquetsActivity, already use AppCompatActivity and InterstitialAd directly.

My plan is to move each of these onto the type it stands for. The activity will extend AppCompatActivity. Both launchers become `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and a `StartActivityForResult` contract. I keep the IndexedCallback instances with indexes 0 and 1 so the image and audio results still reach the same handlers. The registration stays in the instance initializer, which is correct: the launchers have to exist before the activity is started.

For back handling, `k().a(keyboardCallback)` becomes `getOnBackPressedDispatcher().addCallback(keyboardCallback)`. The ad becomes `InterstitialAd.load` with a freshly built AdRequest and the ad-unit string `full_id`, passing AdLoadCallback with index 0. The result is stored in a typed `interstitialAd` field. The load stays asynchronous, and nothing later in onCreate waits on it. I also add a `tapTargetView` field for the intro bubble.

The measurement code becomes `RecyclerView.Adapter`, using `getItemCount()` and `createViewHolder(recySticker, 0).itemView`. View type 0 is what I expect the sticker row to use, but I should confirm it in SlotSelectionController. The null-adapter and zero-item paths stay as they are, so the minListHeight clamp still applies. Scrolling the letter list to the selected slot becomes `scrollToPosition`.

Several other names need to follow the code they point to. BouquetImageView now lives in `app.gesture`, and its `selectLayer`/`deselect` become `showControls`/`hideControls`. The loops in resetSelection keep their per-child try/catch, so a non-layer child is still skipped without breaking the loop. BitmapUtils moves to the `util` package. UiTask becomes BouquetUiRunnable. `createFlowerLayer` returns a HoldTouchListener built with 27 and the activity. The binding fields also have to follow the layout ids, which are probably now btnCharSym, btnSemiColan, btnSection and btnBacktick. That covers both where the click listeners are attached and where the keyboard reset hides btnBacktick. I need to check that every other caller of these layer methods and binding names is updated in the same pass, or the build breaks somewhere else.

Tests should open the editor through an intent carrying `selectedTheme` 0, on data copied the way HomeActivity copies it. They should wait for the wait dialog to close and the favourites to load. Then they should pin down a few behaviours:
- typing through the keyboard buttons, including the renamed ones, inserts the expected characters;
- after a letter is added, the letter list selects and scrolls to the last slot;
- a new flower layer comes to the front with its controls shown, while every other layer in rlBouquet and rlBouquet2 has its controls hidden;
- the gallery and audio launchers fire intents whose results come back through the right callback;
- the back press goes to the keyboard callback.